Many fragments call setErrorType on EmptyLayout with bare numbers such as 1, 2 and 4. Readers cannot tell which state each number means without looking it up, and the code comments end up saying "code 4" or "state 2". This is hard to review and easy to get wrong. The calls should name the intended state, for loading, network error and hidden, with no change in behaviour.

In SellerCardRedPacketDetailFragment the empty layout is driven by literal integers. The retry click listener sets 2 before calling requestData. The network onError callback sets 1. The response handler sets 4 when a CardBagDetailBean is parsed and handleData is about to run. It sets 1 when the bean is null, when the success flag is false (alongside handleApiException), and when an exception is caught. Mapping these by usage, 2 is loading, 1 is network error and 4 is hide. EmptyLayout probably already exposes NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT for these values. I still need to confirm that those constants equal 2, 1 and 4, so that swapping them in leaves behaviour exactly as it is.

I am replacing literals with the existing constants rather than adding setLoading or setError helpers. That keeps the change mechanical, and each call keeps the same control flow. The null-bean path still shows an error rather than an empty page, as the comment says. The same substitution applies to the sibling fragments that use these codes: the card coupon detail, spike detail, article detail, home page and recharge type fragments. A few stale comments there still mention numeric codes and should probably be reworded. Compilation and an unchanged retry/error/hide flow are the checks. A unit assertion that the constants keep their numeric values would stop them from drifting.